Our range seek bar listeners and setup code go through the library's unclear single-letter interface `e`, callback `a`, and setters also called `a`. The filter screens should use the library's readable listener interface, callback and setter names instead. The code is hard to follow as it stands.

Right now `DepartureTimeRangeChangeListener` implements `org.florescu.android.rangeseekbar.e`. It overrides `a(RangeSeekBar, Object, Object)`, casts both values to `Long` and updates the owner's labels. The other listeners in the flight and hotel filters follow the same pattern, as do the anonymous listeners inside `FilterPopup`. The setup code registers them with `priceSeekBar.a(this)` and turns on drag notification with `a(true)`. Nobody reading this can tell what `e` or `a` mean. So the classes will implement `RangeSeekBar.OnRangeSeekBarChangeListener` and override `onRangeSeekBarValuesChanged` with the same parameters.

I'm changing every implementer at once rather than wrapping the old interface in an adapter. Each callback carries `@Override`, so a partial rename won't compile. The registration calls move to `setOnRangeSeekBarChangeListener`, and the drag flag moves to `setNotifyWhileDragging`. The bodies stay as they are, including the `Long` casts that still throw `ClassCastException` for other value types. A test should check two things: the project builds, and moving each bar's thumbs still fires its callback and refreshes its labels while dragging.